Stopping the sync listener, or tearing down the folders adapter, before the bound service has finished connecting leaves that binding in place, so the service connection leaks. Unbinding should happen whenever a bind request went out, whether or not the connection callback has run yet.

In SyncManager, stopListener only removes the sync state observer and calls unbindService when mIsBound is true. By its own comment, that flag is only set once onServiceConnected runs. SwipeRefreshManager calls bindService with BIND_AUTO_CREATE through mSyncManager's context and connection. If stopListener runs in the window before the connection arrives, nothing is unbound. FoldersAdapter has the same gap: unbindUploadService checks mUploadService, which is only non-null after connecting. The bind request is the real point of commitment, so that is what the flag should track.

The binding happens in SwipeRefreshManager, not inside SyncManager, so mIsBound has to become writable from there. I'm making it public and assigning it the boolean that bindService returns. That means a failed bind is never unbound later. I also update the comment in stopListener. In FoldersAdapter I add a separate bound flag, set it right after bindService, and clear it on unbind. Two things still need a look: whether onServiceConnected still writes mIsBound, and whether stopListener resets it afterward. Without a reset, a second call would unbind twice. A test should stop before the connection callback arrives and check that unbind happens. It should also check that repeated stops do not unbind again.